The notes list adapter looks up a swipe menu layout in its view holder and stores it in a local that nothing ever reads, and it imports that layout class just for this. The dead code should go, leaving list behaviour unchanged, so the adapter is easier to read and warning-free.

In the view holder of NotesAdapter, the constructor finds the date view, check image and card view, then calls findViewById for R.id.swipeMenuLayout and assigns the result to a local SwipeHorizontalMenuLayout. That local goes out of scope at the end of the constructor without being used, and the com.tubb.smrv import exists only for that one line. So this is just a wasted lookup and an unused-variable warning, not a behaviour issue. I drop both the line and the import rather than promoting the lookup to a field, because nothing in the adapter needs the swipe layout.

The XML layout still contains the swipe menu view, and any swiping comes from that view itself, so removing the Java lookup should leave it alone. I still need to check whether other classes use the smrv library before anyone thinks about dropping the dependency. This belongs with the same kind of cleanup elsewhere: removing unused locals, unused Color values and redundant casts. No new test is needed. The existing notes list should still bind rows and swipe exactly as it does now.